The game state field holding every player's current cards is named `hand`. It is singular even though it holds all players' hands, and it sits beside `dealtHands` and `visibleHands`. Readers take it for one player's hand. Rename it so the name says it holds all hands and matches its siblings, with no change in behaviour.

`GameState` keeps three `HandEnd` fields: `dealtHands`, `hand` and `visibleHands`. `hand.cards` is a collection from which `getHand(i)` returns each player's cards, and `getMaxHandSize` iterates over `hand.cards.collections`. So the singular name does not match what the field holds. In this layout class, `computeTransparentCards` gets `tricksGameState.hand.cards` during play, and the discard count for each of the four seats subtracts `bidState.hand.cards.getHand(i).count` from the starting hand. Both call sites read as if they deal with a single hand, and that is the confusion I want gone.

I am renaming the field to `hands` to line up with `dealtHands` and `visibleHands`, instead of adding an alias or a comment, because an alias would leave two names for one thing. The parser in `GameStateSource` assigns the field from `fields[13]` and passes it to both `discardRound` calls, so it has to follow. Every other reader needs a project-wide search, since any I miss will fail to compile. Tests only need to confirm that behaviour is unchanged: the max hand size, the parsed field 13, and the per-seat discard counts stay the same.